On the capture settings screen, the switch with id sb_EnableUploadBaidu can be flipped, but nothing is saved. The preference it controls stays as it was. The toggle should persist its state right away, like the capture and video preview switches already do.

In onCreate the activity builds one shared listener with createCheckedListener and attaches it to capturePreviewSwitch, videoPreviewSwitch and recMovSensitiveSwitch. uploadBaiduSwitch never gets it, so flipping that switch changes only the view. The listener's switch on the view id has no case for R.id.sb_EnableUploadBaidu either. I'll attach the same listener to uploadBaiduSwitch and add a case that writes through AppSettings.peekInstance(mContext). That keeps every toggle on this screen going through one place instead of an ad hoc lambda. The setter the project offers for this toggle is setEnableCaptureTimeWatermark. The switch's id and field name don't obviously match that setting, so the layout label still needs a look.

I also need to check where the switch's starting state comes from. If it is set from AppSettings after the listener is attached, that would write the value straight back. The adapter's pattern of detaching the listener before calling setChecked is probably the right model here. A test should flip the switch and confirm the stored watermark flag follows isChecked both ways, leaving the other preferences untouched.